Members of the activity booking feature have no working way to top up their credits. The top-up credits screen does not compile against the current recycler view, request, error and event-log APIs, and nothing in the activity schedule list leads to it. A signed-in member should be able to open it from the schedule list's menu and see their cashless balance and the available top-ups. Choosing one should start the payment, and how the payment ended should be reported in a dialog. Failures should still be shown and logged as before.

The top-up screen calls things that do not exist on the types it uses. It calls recyclerView.g with the spacing decoration and layoutManager.s1, and it builds a LinearLayoutManager without a context. It reads the error through getErrorTitle and getErrorMessage. It logs through addParam, addIdParam and requestUrl, and it names the log type as GSErrorLog$GSActivityLogTypes, which is not a valid way to refer to a nested type in source. It also writes Kinesis events through a KinesisLogHelper. I will move each call to the real API: addItemDecoration, LinearLayoutManager(this, 1, false) with setOrientation(1), error.getTitle and getDescription, addQueryParam, addNumericParameter, errorResponse.url and GSErrorLog.GSActivityLogTypes. For the failure events I will write eventType (the enum's getValue), sourceId as null, and then ev.setError(error) directly on the KinesisEventLog.

There is a structural problem too. TopUpProfileRunnable and TopUpListRunnable read the screen through screen.activity, and they call screen.activity.listCallback, adapter, swipeContainer, hideProgress and createEventLog on it. The two callbacks, though, are plain anonymous BaseApiClient.ApiCallback instances, and these have no activity field. I could change the runnables to take the activity directly. That would touch code I would rather leave in its current shape, and the screen.activity pattern is already used there. So I will give the screen two small abstract inner callback types, one for the profile request and one for the top-ups request. Each implements ApiCallback and carries a final activity field set to GSTopUpCreditsActivity.this. itemCallback and listCallback are then declared with those types. Two types instead of one keep it clear which runnable belongs to which request.

The runnables need the same cleanup. They should call createEventLog instead of createKinesisLog and use put in place of addEventField. They should put success and httpStatus as two plain puts, which means the odd a_2 helper and its import are no longer needed. TopUpProfileRunnable should import GsProfile from gsmodel, which matches the activity.

To make the screen reachable, GSActivityScheduleList gets an options menu. It inflates gs_list_menu only when AppUser.findByProviderId finds a user for the module's provider id, and otherwise it returns false. Selecting action_top_up starts the top-up activity with the module wrapped under Module_PARCEL_KEY. Its existing onFeatureEnabled already calls invalidateOptionsMenu, so the menu will be rebuilt when needed. The retry and result-dialog listeners in gsui call activity.refresh, so refresh has to exist on the screen. That is probably already the case, but it needs a check.

Some edge cases. The failure handlers cast errorResponse to GsBaseRequest, so a client of another type would throw; the requests used here are probably all of that type. The profile error path adds scopeId only when a module exists. The list error path calls getModule().getParam1() before its null check, which differs from the profile path and still needs a look. All view changes stay inside runOnUiThread, because the requests report back off the UI thread.

A Robolectric test against the stub server should pin the whole flow down. With a saved AppUser and the module from the shared test helper, the screen should show a balance of £20.00, and the second row should read 25 credits. Clicking that row should start a web module whose URL begins with the stub's /gs/pay? path and contains topUpId=32. Returning a FAILED status should show "Your payment did not go through.", and returning SUCCESS with a message should show that message in the latest dialog.